Several small getters assign a value to a local variable only to return it on the next line. Examples are the stored project sort selection and sort type, a saved login URL, and a formatted date. This adds noise that static analysis flags. These getters should return the value directly, with no change in behaviour.

Here `getSortBy`-style code reads "select" from the "projsortcatch" preferences with a default of "2". `getSortType` reads "select" from "projsortbycatch" with a default of "0". Each stores the result in a local (`sortBy`, `sortType`) and then returns it. The local adds nothing: it is not logged, checked or reused. So I want to return `sp.getString(...)` directly. The same pattern shows up in other getters across the codebase, such as the saved login URL, the login user id, two-digit padding and today's date string, so I'll clean those up in the same pass.

Behaviour must stay identical. The preference file names, the keys, the defaults and `MODE_MULTI_PROCESS` all stay as they are. I'm not touching the existing comments. I won't restructure anything else or refactor the SharedPreferences access into a helper, because that widens scope past a lint cleanup. No new test is really needed. If any test exists, it only needs to confirm that the defaults "2" and "0" still come back when nothing is stored.